The profile-settings fragments and presenters still call the old method names on the profile settings provider and the courier model, so they no longer match the current API and won't compile. Bring the has-bicycle toggle fragment in line with the renamed provider and model accessors, keeping its behaviour unchanged.

The has-bicycle fragment saves the switch state through `profileSettingsProvider.updateRequisite(PersonalRequisites.hasBicycle, isOn)`. It decides its visibility from `wrapper.model.hasRequisite(...)` combined with `transportType?.isWalkType()`, falling back to `false` via the elvis. The provider's requisite-saving methods now go by `save*` names: `saveField`, `savePhoto`, `saveRequisitePairs`, `saveFileRequisite`, and sections now come from `buildSections`. The transport type exposes `isWalkType` as a property rather than a function. So this call site has to follow. The matching call for a boolean option requisite is `saveOptionsRequisite`, and `isWalkType` loses its parentheses. I'm renaming only. Keeping a compatibility alias on the provider would just leave two names for one operation.

The rest of the chain stays as it is: main-thread observation, the delayed progress dialog transformer, and the visibility expression with its `?: false` fallback. A null transport type therefore still hides the block. The sibling fragments and presenters get the same renames, and any remaining callers of the old names still need a look. A test should pin down that toggling the switch saves `hasBicycle` with the switch value, and that the view is visible only when the requisite exists and the transport type is walking.